The settings screen's diff dispatcher no longer matches the screen's contract. It reads state fields such as profile, avatar, user name, phone, wallet, card and app version, and calls renderer methods for them. The settings ViewState and ViewRenderer no longer have these. So the settings screen cannot build or receive its updates. The dispatcher should forward every field the settings state actually holds to the matching renderer method. It should push everything on the first render and after that only fields that changed. Fields that are still null, such as language or theme before they load, must not break it.

Right now the dispatcher's render method has two paths. When there is no previous state, it pushes every field to the renderer in a fixed order. Otherwise it compares each field with the previous state and forwards only the ones that differ. The fields it uses are getProfile, getAvatarUrl, getUserName, getPhone, getPayPassEnabled, getLanguage, getTheme, getNotifications, getWallet, getDarkMode, getBiometricEnabled, getCard and getAppVersion. The renderer calls are renderProfile, setDarkMode, renderCard and similar. Boolean fields are compared with != and most others go through areEqual. Language and theme are the exception: they call equals on the current value, and a comment says both must be non-null whenever a previous state exists.

The settings ViewState now declares language, isLight, logoutState, payPassSet, isPinCodeUse, isFingerprintUse and more. The presenter builds it with pinUpdatedEvent, isDemo, isPush and fcmDeviceId. The ViewRenderer has renderLanguage, renderTheme(isLight: Boolean?), renderLogoutState, renderPayPassIcon, setPinCodeEnabled and setPushEnabled. So most of what the dispatcher touches does not exist on either type. The fix is to rewrite both branches against the real state and renderer: language, isLight, logoutState, payPassSet, isPinCodeUse, isPush, isFingerprintUse, pinUpdatedEvent, logoutDialog, isDemo, demoError, isDemoExit and fcmDeviceId. Each one is forwarded to its renderer method. For example, isDemo goes to setPaySectionHidden, isDemoExit to finishOnLogout and fcmDeviceId to setDeviceId.

I want to keep the structure the file already has. The first-render branch and the changed-field branch list the same fields in the same order, so the renderer sees one sequence either way, and the existing comment about that stays true. Language goes first, though today it comes after profile, avatar, user name, phone and pay-pass. I considered keeping the plain != checks for the primitive booleans such as isPinCodeUse and isPush. I'd rather route every comparison through areEqual so each field is handled the same way. The cost is a little boxing, which doesn't matter here.

The equals-on-current quirk for language and theme should go. In the ViewState, language is Language? and isLight is Boolean?, and both default to null. A second render that happens before either is loaded would throw a NullPointerException. areEqual handles null on either side, so the non-null precondition and its comment can be dropped.

Some edge cases to keep in mind. Because fields are compared by value, a one-shot field like pinUpdatedEvent, logoutDialog or demoError that is set again to an equal value will not re-fire. That matches how every other field behaves, and the presenter probably clears these on dismissal. On the first render, finishOnLogout receives isDemoExit even when it is false, and setPaySectionHidden receives isDemo as is, so the renderer implementations must treat false as a no-op. The logoutState type is also becoming LceStateGeneric<Unit, String>?, which the dispatcher simply passes through. Other things still need a check: the renderer methods I call beyond the ones listed above should exist with matching parameter types, especially renderFingerprintState taking a FingerprintStoreState. The concrete renderer, probably the settings controller, needs to implement all of them.

A test should pin down four things. First, a first render with a null previous state calls each renderer method exactly once, in the declared order. Second, rendering a state identical to the previous one calls nothing. Third, changing a single field, say isPush, calls only setPushEnabled with the new value. Fourth, moving language or isLight from null to a value, and back, forwards the change without throwing.